The bookmark fragment has a few readability problems. The jump-to-message menu item is registered with a bare number as its action id. A local variable in the date-picker failure handling is oddly capitalised. The star-event handling copies a map lookup into a throwaway variable before using it. I want these tidied so the code reads clearly, with no change in behaviour.

In initMessagePolicy the fragment registers a menu item provider that builds a MenuItemInfo with the jump-to-message string and the literal 297. Whatever handles the menu click has to recognise that same id. A bare number there gives no hint what it means and can drift from the place that checks it. I want a named action constant instead, probably kept in this file's companion object. I still need to check whether one is already defined and whether the click handling compares against it. Either way it must keep the value 297, so that clicks still route to the jump action.

The other two spots are purely cosmetic. In the date-picker failure branch, templateBlockDATE becomes templateBlockDate. It still returns early when findDatePicker yields nothing, then marks the response failed and notifies the adapter. In the star handler, serverTimes exists only to seed localStarServerTimes, so I read pendingServerTimes[sessionId] straight into the var. The early return for a zero server time or a null session id stays as it is, and so does the star/unstar flow after it. No new test is needed. Existing coverage, if any, should still confirm that the menu item carries id 297 and that starring and unstarring update pendingServerTimes as before.